The scan result presenter still runs its two network calls, loading the code result and loading nearby shops, through the project's wrapper schedulers and terse single-letter chain methods (b, a). The rest of the codebase is moving to standard RxJava 2 and RxAndroid. This presenter should follow, so it reads and behaves like the other presenters and no longer depends on the wrapper types.

Right now loadCodeResult and loadNearlyShops take the Observable from ApiClient.execute. They chain .b(IoScheduler.io()), then .a(MainScheduler.main()), then .a(callback). From the order and from the other files being converted, these are probably subscribeOn, observeOn and subscribe under unclear names. The request runs on the IO scheduler and the callback runs on the main thread. Other classes are already being switched to io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(). This presenter has to go the same way, or it keeps the IoScheduler and MainScheduler imports alive. I swap the imports for Schedulers and AndroidSchedulers and rename the three calls to subscribeOn, observeOn and subscribe.

I don't introduce a local helper or a compose transformer. The neighbouring classes spell the scheduler pair out inline, so I do the same. I keep the behaviour exactly as it is. The resultCode == -2 guard still stops the location callback from loading shops early. loadNearlyShops still hides loading on an empty or failed response but not when the request throws. That gap is documented in the existing comment, and fixing it is out of scope. I still need to check that ApiClient.execute returns a standard Observable, so that subscribeOn, observeOn and subscribe resolve and the lambdas match Consumer. A check should confirm that both callbacks still reach the view on the main thread.